In SendTracking, two tracking methods take their language argument under the name theVal. The Javadoc above the IGP tracking method also refers to theVal, while the rest of the class, including onLaunchGame_trackingFreeCash and the static field, uses langIndex for that same index into IGPFreemiumActivity.languageCodes. A reader has to work out that these are the same thing. Please give the parameter the name langIndex throughout so the class reads consistently, and tidy the thread start in the free-cash method. Tracking URLs, request behaviour and public method signatures must not change.

Right now SendTracking_IGP_onNVS and SendTracking_REWARDS_RETRIEVE each take an int named theVal. They use it only to index IGPFreemiumActivity.languageCodes: one substitutes the code for the LANG placeholder, and the other appends it as the lang query value. The doc comment on the first method names theVal as the index. The comment on the second already says "langIndex outside languageCodes", and onLaunchGame_trackingFreeCash takes langIndex and stores it into the static SendTracking.langIndex. So theVal is just an unclear name for the same concept.

I will rename the parameter in both methods and update the doc comment to match. One edge case needs care. Inside those two methods, a parameter named langIndex shadows the static field of the same name. That is fine, because neither method reads the field. Each only indexes languageCodes with its argument, so the bare name resolves to the parameter exactly as theVal did. onLaunchGame_trackingFreeCash already relies on this shadowing, and it writes the field through the qualified SendTracking.langIndex. I will leave that assignment qualified. In the same method, the local Thread variable exists only to call start(), so I will inline it. The assignment still happens before start(), so the comment about visibility to the new thread still holds.

Java parameter names are not part of the signature, so callers need no changes. The placeholder replacement order and the URL text stay identical. An out-of-range index still throws at the same array access. In SendTracking_REWARDS_RETRIEVE the catch still swallows that exception. The same kind of naming cleanup is going on elsewhere (reponse, s2, obj), but each file is independent. To pin this down, a test should check that the built IGP URL and the rewards URL carry the expected language code for a given index. It should also check that onLaunchGame_trackingFreeCash sets the static field before the task runs.